PermissionHelper still relies on the old ErrorLogger logging facade and the old PermissionChecker compat class. It also reads the database name through AppConfiguration.getDatabaseName(), even though the configuration now exposes that name as a property. The file has to compile and behave the same on the project's current logging and AndroidX setup. Errors should keep being logged, and the "permission asked" flags should keep being stored under the same preferences file.

PermissionHelper catches failures in a few places. One is the check that returns false after a Throwable. Another is the telephony feature lookup via PackageManager.FEATURE_TELEPHONY, which returns false on an Exception. Both catches pass the error to ErrorLogger.e. isPermissionAsked and permissionAsked open SharedPreferences named by AppConfiguration.getDatabaseName() and read or write "Permission.Asked." plus the permission name. The project is moving off ErrorLogger onto Timber, and other classes are being switched the same way. AppConfiguration now holds databaseName as a lateinit companion property that only init assigns. So this file must use Timber.e(e), import androidx.core.content.PermissionChecker instead of compat.PermissionChecker, and read AppConfiguration.databaseName directly.

The behaviour otherwise stays the same. Catches still return false, and preference keys and apply() semantics are untouched. The one new risk is timing. If isPermissionAsked or permissionAsked runs before AppConfiguration.init, reading databaseName throws UninitializedPropertyAccessException. The old getter probably didn't fail that way, so I still need to check that init runs early in app startup. I should also check that the PermissionChecker calls in the body fit the AndroidX class's API. A test should confirm that permissionAsked followed by isPermissionAsked returns true under the init-derived name. It should also confirm that an unasked permission reads false.